The doodle presenter that the teaching screens use to sync the whiteboard has method names that say nothing true about what the methods do. One named like a delete sends the lesson state, one named like a range sets the canvas size, and a pair of "flag" methods actually select a page and load its strokes. The replay callbacks are just as bad: their parameter names disagree with the values they carry and with their own log text. Anyone reading the fragments misreads the sync flow. I want names that describe the behaviour, used the same way by every caller, with no change in behaviour.

In this fragment the doodle calls read badly. When state "8" arrives it clears the view's paths and then calls `sendMapSingle` with the courseware URL map, which from context clears the doodle data. A new image URL goes through `sendDoodleCmd`. Both reconnect success and lesson start call `sendDelete("7")`, which sends lesson state "7" and deletes nothing. Initialisation calls `setActive(true)` and `sendRange(width, height)`, which enable doodling and set the canvas size. Once coursewares load, `sendMapAll` hands over the full URL map, probably to set the background images. The worst case is page switching: `onSetState` calls `setFlag(page, true)` and then `clearFlag`, either at once or, when `AppConstants.isconfigchange` is set, through `pageHandler` after 200 ms. From the names you would think it sets a flag and clears it. In fact it selects a page and then probably rebuilds that page's actions from the parsed session.

The callbacks have the same fault. In `onActionStart` the first two parameters are named `canvasWidth` and `canvasHeight`, yet they probably carry an action type and a page id. In `onActionPoint` they are `isStart` and `isEnd`, while the log line prints them as "isLast" and "isHistory". The code also uses the first one as the last point: it sets the end corner of shapes and turns off read-only. So the code already knows the right meaning and only the names are wrong.

I will rename everything in place rather than add clearer wrappers beside the old methods. Wrappers would leave two names for one operation, and the comments here would keep pointing at the old one. The comment in `onConfigurationChanged` and the one in `onSetState` both name `clearFlag`, so they need new wording. A plain rename keeps the behaviour identical and makes the call sites describe themselves. The new names are `clearDoodle`, `addImageToSession`, `sendLessonState`, `selectDoodlePage`, `getActionByParseSession`, `setDoodleEnable`, `setCanvasSize` and `setBackgroundImages`. The point callback parameters become `isLast` and `isHistory`, which matches the existing log.

The delayed path needs care. The else branch of `onSetState` and the `msg.what == 1` branch of the page handler must call the same renamed method. If one of them is missed, page loading after rotation breaks while normal switching keeps working, and that would be easy to overlook. The URL checks (`containsValue` before adding an image), the 200 ms delay and the page-offset arithmetic must stay exactly as they are.

Other callers have to follow. The online teaching fragment calls the same operations through `coursewareManager`, together with `getAction`, `sendMap` and `isSent`. Judging by their use, those become `stopRecordDoodleVideo`, `sendImagesAndPage` and `getImageByParseSession`. The script player activity uses `setActive` and `sendRange`. The doodle model's `onStyleChanged` and `onPointUpdated` should take parameters with the new names. Any remaining references elsewhere in the project still need a search before this compiles.

`DoodlePresenterTest` drives `setFlag` and `clearFlag` directly, so it moves to the new names. Two of its tests are the checks that matter. One confirms that a teacher's page choice still reaches students as a select message. The other confirms that loading page 0 inks the expected point and leaves the other untouched. Both should pass unchanged apart from the method names, which shows the rename left behaviour alone.